The reminder screens no longer build against the updated TestFlight library: the old package and the checkpoint call they use no longer exist, and a few screens still call it through an oddly named entry point. The app token is also a placeholder typed into the code, so it cannot be set per build. The low-supply list on the main reminder screen should also use the product-with-progress data the database returns. Screens should report checkpoints and start tracking as before.

Right now ReminderActivity imports TestFlight from com.quanovel.lib, starts it in onCreate with the literal "YOUR_TESTFLIGHT_APP_TOKEN", and calls passCheckpoint("Reminder") in onStart. The library now lives in com.quanovel.core and records a checkpoint through logCheckpoint, so every activity that reports a screen needs the same two edits: ShoppingList, TermsOfUse, TermsAcceptance, Tutorial, Settings, VisitOurWebsite, ReminderDialog and ProductSearchProductLookup. The two enter-product screens call com.quanovel.a.e.a, whose name is unclear. I'll point those calls at TestFlight.logCheckpoint with the same strings, so the checkpoint labels and the matching AnalyticsTracker names stay as they are. For the token I'll read it from a string resource, testflight_app_token, through getString, instead of keeping a literal. That way it can be supplied per build without touching the Java code. The resource has to exist, or the build breaks.

The low-stock list casts db.getLowStockProducts() to ArrayList<Product>. ShoppingListActivity is moving to ProductProgress in the same way. So I'll cast to ArrayList<ProductProgress> and drop the Product import. The cast only holds if the database really returns an ArrayList of ProductProgress, and LowSupplyListAdapter must accept that type. Both still need a look. A test should check that each screen logs its checkpoint under the same label as before. It should also check that the low-supply list renders from ProductProgress items without a ClassCastException.